The parcel creators, including this one for metric-style objects, call the shared safe-parcel reader through single-letter methods such as r, m, k, q and i, passing the field header before the parcel. It is hard to tell which value type each call reads, or what the start and end checks do. I want these calls to read plainly, with one consistent argument order, and to decode exactly as today.

This creator reads the object header to get the end position, then loops over field headers. It switches on the field id taken from each header. Ids 2 through 5 are read as ints and id 6 as a float. Anything else is skipped, a repeated id overwrites the earlier value, and a final check ties the parcel position to the end. Nothing is wrong with that logic. The problem is that every call site spells it as m, k, q, r and i with the header first, so a reviewer has to memorise the reader to tell an int read from a float read, or a skip from the end check. Sibling creators have the same issue, and in one of them a swapped constructor argument is easy to miss.

I am renaming the reader methods to say what they do, for example readInt, readFloat and skipUnknownField, with the start and end checks named to match. I am also putting the parcel first everywhere, to match how a Parcel is normally read. I could keep the old names as aliases, but that leaves two vocabularies, so I am changing the reader itself and every creator that calls it, and the rest of the project still needs a look for stray callers. In this file the field ids, defaults and constructor order stay as they are. A test should write ids 2 to 5 as ints and 6 as a float, add an unknown id and a repeated id, and check that the five values come back with the last repeat winning. It should also check that a parcel whose fields run past the end is still rejected.